The handoff session manager still talks to the old device classes: DeviceSelectionManager, DeviceCache and HandoffDeviceTracker. The repackaged device layer now exposes selection, discovery and connection state through different entry points. It also broadcasts a different action when the device list changes. As things stand, the manager no longer matches the library it depends on. It should be brought in line with that library so that three things keep working: detecting that a selected handoff device went offline, mapping broadcast state codes, and building the Connected session.

Today the manager reads the selected device through DeviceSelectionManager.getInstance() in two places. The device-cache receiver calls getSelectedDevice(), and the Connected transition calls getCurrentDevice(). It gets the list of found devices from DeviceCache.getInstance(), which can be null. For that case there is an explicit rule: a missing cache counts as an empty list, so the selected device is treated as offline. Incoming state extras are mapped with HandoffDeviceTracker.DeviceState, matching getCode() against the extra and falling back to DISCONNECTED. The receiver listens for "tv.belsario.action.DEVICE_CACHE_FOUND_DEVICES_CHANGED".

The repackaged layer now uses InstanceHolder for selection, DeviceManager for the device list, and DeviceStateManager.ConnectionState for connection states. Other callers, such as ScreenConnectedPresenter and CastBarLayout, already go through InstanceHolder.getInstance(). So I swap the three imports and call InstanceHolder.getInstance().getSelectedDevice() and getCurrentDevice(), keeping the same method names as before. I also read the list with DeviceManager.getInstance().getDevices(). I could write a null-safe wrapper to keep the old empty-list fallback. I probably don't need one, because nothing marks DeviceManager.getInstance() as nullable the way DeviceCache was treated. I drop that comment along with the elvis operator, but I still need to check the real signature. If it can return null in Kotlin's view, the fallback has to come back, or the offline check will crash instead of disconnecting.

In toHandoffState, I match ConnectionState by getFlags() instead of getCode(), and keep the DISCONNECTED fallback for unknown values. I need to confirm that getFlags() returns the same integers the broadcaster puts in the extra. If the name means an actual bitmask, exact equality could miss values and quietly turn real states into DISCONNECTED. The receiver's intent filter changes to "tv.belsario.action.DEVICE_CACHE_CHANGED". I should check that the sender really uses that string, or offline detection stops firing altogether. The rest stays as it is. The early return when neither connecting nor connected stays. The offline transition stays. So does the Connected guard that logs and ignores the transition when no HandoffDevice is available.

Tests should pin down these cases. If the selected HandoffDevice is missing from DeviceManager's devices while the session is connecting or connected, the state goes to NotConnected. If it is present, nothing changes. If the session is idle, the broadcast is ignored. Each ConnectionState value should round-trip through its flags value, and an unknown integer should map to DISCONNECTED. Moving to CONNECTED with a non-handoff current device should leave the state and listeners untouched. Finally, a test should confirm that the new action string actually reaches the receiver.